The `ChildCategoriesView` method that enables or disables the move button in the category move picker is named `onExpandedChanged(expanded)`. It has nothing to do with expansion, so callers and readers are misled. The name should say what it does: turn moving on or off.

In `CategoryMovePickerView`, `onExpandedChanged(expanded)` sets the move button's text to cobalt or cobalt_half_light. It also attaches `moveClickListener` to the move layout, or clears it. The `enabledMoveButton` setter calls this method, and so does the presenter after it works out whether the target parent differs from the current one. Nothing about it concerns expansion. The name probably comes from another view sharing the interface, and it hides the real purpose. I'm renaming it to `setMoveEnabled(enabled)` in the `ChildCategoriesView` interface, the override, and the presenter call. I'm not adding a second method beside the old one, because two names for the same behaviour would only confuse things further.

The behaviour stays the same: the same colours, and the listener is set only when enabled. Any other implementers of `ChildCategoriesView` still need a look, since their overrides must be renamed too or they won't compile. A test should check that false dims the button and removes the click listener, and that true restores both.